News content in the WebView goes wrong in two ways. HTML articles that merely contain a link are treated as a URL and fail to render. Pages that call JavaScript dialogs freeze. Content should load correctly whether it is an address or markup, and dialogs should never stall the page.

Right now newsSetting decides between loadUrl and loadDataWithBaseURL by checking whether content contains "http" anywhere. Any HTML body with an href or image src matches, so markup gets handed to loadUrl and breaks. The intent is "is this an address", so I'll test whether the trimmed content starts with "http". Trimming covers stray whitespace or newlines around a URL. This still accepts both http and https, and it sends everything else, including HTML full of links, to loadDataWithBaseURL.

The two JS dialog overrides in the chrome client, probably the alert and confirm ones, return true to suppress the native dialog. They never resolve the JsResult, so the page's script waits forever. Since no UI is shown, I'll call confirm() in the first, so an alert just continues, and cancel() in the second, so an unanswered confirm reads as "no". I'm not adding real dialogs here. Tests should check that HTML containing a link renders as markup, that a URL with leading spaces loads, and that a page calling alert or confirm keeps running.